When scanning for client plugins fails, the failure is logged as a single line with no stack trace, and the client carries on as if no plugins exist. That hides a real setup fault. A scan failure should surface instead of being swallowed. One faulty plugin must still not stop the other plugins from initializing.

Right now `loadPlugins` has two nested try blocks. The inner one catches `Throwable` around constructing each `IClientPlugin` and calling `initialize`, and logs it with the stack trace. The outer one wraps the whole loop, including the call to `Services.CLIENT_SERVICE.getClientPluginScanResult()`. It logs only `t.toString()` under "Could not look for client plugins", so the trace is lost and startup quietly continues with zero plugins. I could just pass the throwable to the logger, but the bigger problem is that a broken scan is a fault, not a normal state. Pretending nothing loaded masks it, so I'm dropping the outer catch and letting the exception propagate.

The loop then becomes a plain for with the try/catch inside each iteration. A plugin class that fails to cast, has no usable no-arg constructor, or throws from `initialize` is still logged and skipped, and the next one still loads. I still need to check how callers of `loadPlugins` react to an exception escaping, since it now can. A test should pin two things: an exception thrown by the scan escapes `loadPlugins`, and a plugin that throws is logged while a later plugin still initializes.